Three Robolectric test classes (the charge tests, the download-manager tests and the user-helper tests) each carry their own private copy of the same wait loop. The loop polls a condition, runs the main looper's pending posts while it waits, and fails if the condition never becomes true. The copies differ only in how long they wait, and that limit is hidden as an iteration count. I want one shared way for these tests to wait on background work, with the time limit stated in milliseconds at each call, so the copies cannot drift apart.

Today each of these tests has a private static await(BooleanSupplier). It loops while the condition is false, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass, then asserts the condition with assertTrue. The charge and user-helper tests cap the loop at 1000 iterations and the download test caps it at 2000. So the real budget, about ten or twenty seconds of sleeping, exists only as a loop count multiplied by a sleep length you have to know about. Copying the loop was the quickest way to get it into each class, but any change, such as a longer budget for a slow CI run, now has to be made in three places.

I'll add a small final class in the shared com.zm test package. It has a static method that takes a millisecond budget and the BooleanSupplier. It runs millis / 10 passes of the same sleep-and-idle step, then makes the same final assertTrue. I could have kept one copy in a base class, but these tests are not related to each other, and a static utility needs no inheritance. Passing the budget in milliseconds keeps the existing timings exact: 10000 at the charge and user-helper call sites matches 1000 passes, and 20000 in the download test matches 2000. One edge case: a budget that is not a multiple of 10 rounds down to whole passes, which doesn't matter for these values. The condition is still checked once more after the loop, so a result that lands on the last pass still counts. The helper declares InterruptedException instead of Exception, and the test methods already declare throws Exception, so that is fine.

In ExtendChargeTest every await call becomes a call to the shared helper with 10000. I'll remove the private method and the imports only it used: shadowOf, Looper and BooleanSupplier. I'll keep assertTrue imported, since the file probably still uses it elsewhere. The user-helper test, however, can drop assertTrue but must keep shadowOf for its TelephonyManager setup. In the download test I'll remove the Looper, shadowOf and BooleanSupplier imports the same way.

Behaviour should stay identical, so the existing tests are the check. The charge flow should still report one and then two type-26 messages. The toast should still appear when the stub servers are stopped. The report body should still arrive. The downloads should reach their expected statuses within the same budgets as before.